The shared test driver for the app's Robolectric tests is not ready for the wider tests now needed: adding, editing, completing and rating, deleting entries, and following their links. It keeps a reference to the application that can go stale once several tests run in one session. It also has no way to seed or read the database, to reach widgets inside a dialog, or to tap an item by its visible label. The driver should always act on the current test's application and should offer these steps, so that each test stays short and tests do not affect one another.

Right now the driver holds the application in a static final field, `APP`, set from `RuntimeEnvironment.getApplication()` when the class loads. The constructor uses it to build the launch intent, `follow` uses it for the next started activity, and `string(int)` uses it for resources. Robolectric probably gives each test a fresh application. If so, the static field keeps whatever existed when the class first loaded, and later tests would launch activities and read started intents from an old application. I'll replace the field with a static `app()` method that asks `RuntimeEnvironment` on every call. Turning the field into a lazy cache would bring the same problem back. I'm dropping `string(int)` and still need to check that nothing calls it.

The new entry tests do the same few things again and again, so I'm adding them to the driver. `db()` returns a `MyDataSource` that is already open, and the caller closes it, because seeding and checking stored rows happen at different times within a test. `find` walks down from a root view, depth first, and returns the first view that is an instance of the given class, or null. That is enough to reach the single `RatingBar` in the rating dialog without knowing its id. `dialogView()` returns the decor view of the current dialog's window, so `find` and text lookups have a root to start from.

`tapText` uses `findViewsWithText`. That call also matches views whose text only contains the search string, so I compare the full text for an exact match before calling `performClick`. Then I call `idle()` so the resulting work runs before the method returns. If nothing matches I throw an `AssertionError` naming the text, so a missing item fails clearly instead of doing nothing. The cast to `TextView` is fine because `FIND_VIEWS_WITH_TEXT` is expected to return text views, but the tests will show if that is wrong.

Other code changes with this. `MainScreenTest` should build its data source from `AppDriver.app()` and drive the screen through the driver. It should check the five tab titles in order and that each tab has an icon, and that the seeded book appears on the Books page but not on the Movies page. The new entries test should exercise `db`, `find`, and `dialogView` while seeding, rating, and reading back stored lists. Several of its tests run in one class, so they also show whether the driver acts on each test's own application.